The class that performs a user's sign-in against the server is named LoginTask2. That name suggests a second AsyncTask, but it is a synchronous ServerTask that callers run with execute2(). The class should get a name that says what it is, and every production and test caller should follow.

LoginTask2 extends ServerTask and posts to "login". It has three constructors: one taking the app and encoded email/password params, one taking social params and the app, and a private one taking only the app. The numbered name reads like a sibling of the AsyncTask LoginTask, which itself wraps LoginTask2. That makes it easy to confuse the two at call sites such as ServerTask's re-login when there is no cookie, and FacebookSignInTask. I'll rename it to LoginRequest and keep the constructors, their argument order and execute2() exactly as they are. A rename alone avoids any behavioural risk. Merging it into LoginTask would tangle the UI-thread AsyncTask with the synchronous request.

Every reference has to follow the new name. In production that means ServerTask, LoginTask, FacebookSignInTask and its Javadoc. The test helpers need updating too: this game page harness, FantasyJobsTest, ServiceJobsTest, SocialScreensJobsTest, FriendsJobsTest and GuideTest. Any other places still need a search. No new test is needed. The existing sign-in helpers still assert that execute2() returns 0, and that is enough to pin the behaviour down.